In patrol management, the in-progress task list goes stale. If I delete the only task in that list and come back, the list reloads but still shows the deleted task. It should show the empty state. A failed load also leaves the pull-to-refresh spinner turning forever. A short final page does not settle into a clean "no more" state. Rows can also show the status-1 colour and font on tasks with another status after scrolling. The list needs to match the server after every reload so people don't act on tasks that no longer exist.

In the load callback of MyTaskTwoFragment, a successful response with items fills the adapter and advances _page. A response with no items only calls loadMoreEnd and setEnableLoadMore, and shows the empty image when _page is 1. It never clears the adapter, so a refresh that comes back empty after the last task was deleted leaves the old rows in place. The fix is to call setNewData with an empty list when _page is 1 in that branch. I keep the clearing to the first page because an empty later page only means there is nothing more to append. The failure path dismisses the dialog and calls loadMoreFail, but it never stops mSwipeRefreshLayout, so I reset refreshing there, with a null guard in case the view is gone.

The short-page branch calls loadMoreEnd and then straight after calls notifyLoadMoreToLoading. That probably puts the footer back into a loading state right after ending it. Dropping the second call lets the end state hold.

In convert, the status-1 branch restyles tv_xcd, and recycled holders keep that styling when they are reused for other statuses. I could set a fixed colour and typeface in every branch, but that would copy layout values into code. Instead, the first time a view is bound I store its default text colours and typeface in a view tag keyed by R.id.tv_xcd, and I restore them before any branch runs.

The test should add a task, open it from the in-progress tab, delete it through the confirm dialog, and wait until the pager no longer shows its title. That checks that the page-1 empty reload really clears the list.